The foreground notification for background playback may end up in a notification channel whose importance is none, so it never appears on the status bar. Users then lose playback controls and any sign that the player is running. The notification's channel should be visible.

The player service posts a foreground notification while it plays, and the existing background tests already click its close button through the notification's views. Nothing checks the channel the notification is posted to. If that channel is created with IMPORTANCE_NONE, or its importance is lowered later, the notification quietly disappears from the status bar while every existing test still passes. Only this test file is changing, so this is a regression guard. Whatever code creates the channel probably already gives it a visible importance, but that still needs a look.

The test needs to cover the real channel, not a fixed name. I start playback with playing("1001", "5001") and wait for getLastForegroundNotification() on the service shadow to be non-null. I then read the channel id from that notification and look up its channel through the application's NotificationManager. If the channel id is wrong, the lookup can return null, and the test fails on that too. The assertion is that the importance is strictly greater than IMPORTANCE_NONE, which allows any visible level. I need to import NotificationManager.